The presenter that saves a user's nickname no longer fits the rest of the code base. It refers to an unclear type `auk` and chains single-letter calls that do not read as the project's RxJava usage. It also uses the old `ServiceFactory.create` and `UserManager` entry points, which sibling presenters are moving away from. The nickname edit should keep its behaviour, be readable, and use the same request pattern as the other user presenters. The success handling should reliably run on the main thread.

Today `EditInfoPresenter` stores the pending request in a field of type `auk` and builds the call with `.b(axq.b())`, `.a(RxTransformers.handleResult())` and `.a(onNext, onError)`. Those names are unclear and hard to maintain. I can't tell from them which scheduler the callbacks land on. There is no separate step that moves delivery to the main thread. Yet `handleEditSuccess` updates the stored user and posts `user_info_state_change` on `EventBus`, and listeners will likely touch views. So I'll write the chain in plain RxJava 2 terms. It subscribes on `Schedulers.io()`, flatMaps through `RxTransformers.handleResult()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with the same two handlers. The field becomes a `Disposable`. This matches how the avatar, phone-bind and logout presenters are being rewritten, rather than inventing a separate helper just for this file.

The service and user lookups move to `ServiceFactory.createService` and `UserApi.get()`, in line with the sibling presenters. I should still confirm that `UserApi` exposes `getAvatarId`, `getNickName` and `modifyUser`. The ordering logic stays as it is. The old nickname is read before `modifyUser`, and the event is posted only when `TextUtils.equals` reports a real change. `editDisposable` is still cleared at the start of the success handler. Tests should pin three things. The success callback runs on the main thread. The event fires only when the nickname actually changed. A null body skips both the update and the event.